When the host of a multi-master video call room leaves the page for the background dialog, rendering pauses but the camera keeps capturing, even though resuming captures it again. Capture should stop there too. Opening the sticker dialog should also hide the barrage layer itself.

At the point where hasResumed is set and the master background dialog is shown, the fragment only calls pauseRender on renderView. onResume captures the camera again, so leaving capture running in the background is wasteful and out of step with the resume side. I'm giving VideoCallMicroView a pauseCapture that calls RtcEngineClient.stopCapture, but only when an owner pane exists or an auto-link guest view is present. Those are the cases whose camera onResume restarts. The virtual master room's background handler gets the same switch.

For the sticker action, the fragment reaches the barrage layer through barrageBinding?.root. GiftLazyView already has a private barrageView getter over binding?.barrageView, so I'll make it public and hide that view directly, in both fragments. A test should check that backgrounding with an owner pane stops capture, that it doesn't with neither an owner pane nor an auto-link guest, and that the sticker action leaves the barrage view GONE.